On the change-password screen, going offline never shows the user a "no internet" snackbar. A snackbar is only created and held for later dismissal, so nothing appears. Users should see the same visible no-connection notice that other screens show.

The fragment calls NetworkHelper.makeNoConnectionSnackbar in two places. One is the submit path when NetworkHelper.isConnected() is false, where it sits next to showNoConnectionDialog. The other is onResume. As the comments say, the snackbar is only created, so onNetworkChangedEvent can dismiss it, and it is never shown. I'll switch both calls to the NetworkHelper helper that actually displays the no-internet snackbar and returns it. That way the existing `snackbar` field and the later dismissal in onNetworkChangedEvent keep working unchanged. Calling show() in the fragment after each make call would also work, but it would duplicate what the shared helper does.

The onResume call runs on every resume no matter the connectivity. I still need to check whether the show helper checks the connection itself, so the snackbar isn't displayed while online. Other callers of makeNoConnectionSnackbar need a look too, in case it goes away. A test should confirm the snackbar is visible when submitting offline and is dismissed on a NetworkChangedEvent.